LoginLoadingActivity binds its presenter and its login request to the lifecycle through an opaque helper called d(). This is hard to read, and it does not match the lifecycle-owner naming the rest of the app is moving to. The binding should read clearly and use the same owner as other screens, with no change in behaviour.

In onStart the activity hands d() to loginPresenter.bindLifecycle. In login() it also ends the loginAsync chain, the one with LoginLoadingAction and LoginErrorHandler attached, with bindLifecycle(d()). The name d() says nothing about what it returns. Elsewhere in the codebase, calls like lifecycle() and getLifecycle() are being swapped for a lifecycleOwner property, for example in SplashActivity and FeedFragment. So here I replace d() with lifecycleOwner at both call sites. I keep bindLifecycle itself, so the scoping stays the same as long as lifecycleOwner resolves to the same owner d() gave.

I still need to check that BaseActivity exposes lifecycleOwner. I also need to check that it returns the activity itself, and that both bindLifecycle overloads accept it. If the type differs, the presenter or the extension needs adjusting. A test should pin down two things. Login results should still reach LoginLoadingAction while the activity is started. Results arriving after stop should be dropped, as they were before.